The static helper methods that let CartMessageHandler and the click listeners reach StyleHome5's private cart logic have opaque numbered names like access$5800 and access$6100. A reader can't tell what a call site does without looking up each one. I want them named after what they do, with cart behaviour left exactly as it is.

In CartMessageHandler, a non-empty cartBuffer is passed to access$5800 and access$6100 before the "已加入购物车" toast appears. When skuCheckFrom is 2, addCartButton2 goes to access$5700, and the first slot goes through access$4700. In StyleHome5, these bridges only forward to the private methods runCartTask, updateCartBadge, addCartItem2 and addCartItem1. access$5500 forwards to checkPromotion. The plan is to give each bridge the name of the method it calls. Keeping static bridges rather than making the private methods package-visible leaves the existing encapsulation alone, and the comment on the bridges already says the bridge signatures must stay in step with those methods.

Reusing the names creates overloads. The static addCartItem1(StyleHome5, View) has two parameters and the instance addCartItem1(View) has one, so the call inside each bridge still goes to the instance method and can't recurse. checkPromotion is the same case, with six parameters against five. Every caller has to move to the new names, including CartButtonClickListener2's access$5500 call. HomeStyle188's access$4100 gets the same treatment as addFirstToCart. A test should confirm that the code compiles, that a non-empty buffer still saves, updates the badge and shows the toast, and that each slot still adds its item and rebinds its button.